Across the repository entity classes, every call that builds a message for a `RepositoryException` or a status object passes its severity as a bare integer: 5, 6 or 7. A reader has to know the message catalogue's encoding to tell a fatal failure from an ordinary error or an informational notice. That makes the code hard to review and easy to get wrong when new failure paths are added. I want each severity argument written as a named level, so its meaning is clear at the call site. The messages produced, including their numbers, severities and substitution text, must not change.

In this class the failure paths build their messages with `msg.generateMsg(number, severity, ...)` or `CxContext.msgs.generateMsg(...)`, and the severity is a literal. Schema creation, accessor registration, writes, retrievals and deletes mostly pass 7. The unsupported-DBMS branch, the destringify failure, the 45018 "belongs to another benchmark" case and the 2117 delete-all failure pass 6. In the related classes I'm touching, the relationship-definition status messages pass 5. Nothing in the code says what these numbers mean, so a reviewer can't easily tell whether a 6 in one place was meant to be a 7.

The fix is to replace each literal with the message-format class's named levels: `CxMsgFormat.XRD_FATAL` where the code passes 7, `XRD_ERROR` where it passes 6, and `XRD_INFO` where it passes 5. This is only safe if those constants have exactly those integer values. I need to confirm that in `PrineVel.CxMsgFormat` before converting anything, because a mismatch would quietly change the severity of every message. I'm keeping the mapping purely mechanical and not reclassifying any severity along the way. If some of them look questionable, such as 45018 being an error while the similar write failures are fatal, that is a separate decision.

I considered defining private constants in each entity class, or switching `generateMsg` to take an enum. Per-class constants would just spread the same magic numbers into more places. Changing the signature would ripple through every caller of `generateMsg` in the project, and I haven't checked how wide that is. Using the existing int constants keeps the method signatures and overloads unchanged and touches only call sites. The cost is one new import of `PrineVel.CxMsgFormat` in each converted file.

Each call keeps its message number, argument order and substitution arguments exactly as they are. That covers the calls that pass a `Vector` of substitutions (2004), the multi-argument 45013 and 45017 calls, and the two-argument 2139 and 45200 calls. Only the second argument changes. I have to be careful not to touch integers that aren't severities. In the relationship-definition class, for example, the `7` passed to the `DomainMember` constructor is a different parameter and must stay as it is. The `CxContext.msgs` calls follow the same pattern as the `msg` calls and get the same treatment.

This applies to the other repository entities as well, not just this file. The benchmark, benchmark-component and relationship-definition classes have the same pattern in their schema creation, accessor registration and retrieval paths, and some other entity classes probably do too. Those still need a search for `generateMsg(` followed by a bare numeric second argument so that no call is missed. I'll leave the surrounding control flow alone, including the rollback and release handling, since this work is about readability only.

For tests, the main thing to pin down is that severities are unchanged. For a few representative paths, I'd trigger the failure and check that the resulting exception object carries the same severity as before: the unsupported-DBMS branch for error, a schema-creation failure for fatal, and a relationship-definition status update for info. The message number should also be checked on each. A small assertion that the three constants equal 5, 6 and 7 would catch any future drift between the names and the catalogue's encoding. Beyond that, a clean compile across all converted files confirms the imports are in place.